Copying a login or registration reply into the current user's record is written out twice, once in the base activity's saveUserInfo and once in the SDK login path. The two copies can drift apart. I want a single place that copies these fields, so both paths store the user the same way.

Right now MBaseActivity.saveUserInfo takes UserManager.currentUser, typed as AdManager, and sets userId, userType, nickname and avatarUrl from the AccountUserInfo fields. Then it calls save(), notifies listeners and schedules HttpClient2.refreshUserInfo. SdkLogin repeats the same six lines before its own refresh call. If a field is later added to the reply, someone has to remember to edit both copies.

I'm putting a static store(AccountUserInfo) on UserManager, since it already owns currentUser and its other update path. Both callers will use it. I'm keeping notifyChanged out of it. The activity still notifies explicitly, and the SDK path doesn't notify there today, probably relying on the later refresh, so folding the notify into store would change when SdkLogin listeners fire. UserManager will need to import AccountUserInfo, and this file no longer needs the AdManager import. A test should check that store writes all four fields and saves.